When the phone is rotated during a rental handover, the fuel information sheet should stay open. The user should still see "Fuel is not included" and "Fuel at delivery: 6/8" after turning the device. A configuration change should not drop the sheet or the data it shows.

In HandoverTest the trip-plan flow taps imgFuelInfo and checks that the sheet shows the fuel texts. It then checks that the booking's customerStatus is 4, but it never turns the device. Several fragments in the app keep their data in arguments and take their listeners again from the parent fragment or host: the netbanking sheets and the bookings pager page. A fragment that the system recreates after rotation therefore comes back with its data. The fuel sheet probably has the same flaw and still needs a look. The fix moves the data into arguments and reattaches listeners from the parent fragment or host.

The test needs only a rotate tap after the sheet opens. After that it should assert that both fuel strings are still visible. The existing customerStatus check then confirms that the trip remains under way after rotation.